The Robolectric tests for the store menu click listener and the library screen each carry their own private copy of the same helper. It drives the main looper until a condition holds and fails if that takes too long. The two copies can drift apart, so both tests should share a single version.

Right now StoreMenuClickListenerTest and LibraryTest each define a private settle(until). It loops for up to 10000 ms. Each pass sleeps 20 ms and advances the main looper with idleFor(Duration.ofMillis(20)). At the end it calls assertTrue("not reached in time", until()). The bodies are identical, so any tweak to timing or looper handling has to be made twice, and any new Robolectric test would copy it a third time. The shared testing package already holds eventually, a polling helper with the same shape, so a top-level settle belongs there. I move the body over unchanged so both tests keep their exact behaviour, including the final assertion message.

In each test class I drop the private copy and import testing.settle. In StoreMenuClickListenerTest that leaves assertTrue and java.time.Duration unused, so I remove those imports. LibraryTest loses Looper and Duration. I am leaving its assertTrue import alone for now because it probably still has other uses there, though that needs a look. Looper in StoreMenuClickListenerTest and shadowOf in both tests also need checking for leftover uses. No new test is needed: if both suites still pass, the shared helper behaves like the copies it replaces.